The shared list base class that every paged list screen extends is having its hooks, page counter and callback accessor renamed. The rich goods list fragment still uses the old names, so it no longer builds. It needs to follow the new names and keep behaving exactly as before: the same empty-result check, the same 12dp row gap and the same paged request.

Right now this fragment overrides `hasData`, `getDataList`, `setupList` and `loadData`. It calls `StoreApi.getRichGoodsList` with `pageIndex` and `createCallback()`. In the base class these become `isResultValid`, `convertToList`, `configureList` and `requestData`, with `pageNumber` and `getResponseHandler()`. Because each method carries `@Override`, the old names fail to compile rather than silently stopping to be called.

I could keep the old names alive in the base class as aliases. I'd rather rename every subclass in one pass, which also covers the goods manage, system message, marketing and school lists. Two names for one hook would invite subclasses to override the wrong one.

The bodies stay as they are. The validity check still rejects a null result, null data or an empty list. `convertToList` still returns `result.data` with no null check on `result`, so it probably depends on the base calling it only after validation passed. The `configureList` override must still call `super` before setting the divider height.

A test should confirm that:
- a null, null-data or empty result counts as invalid;
- a non-empty result passes its list through unchanged;
- a request asks for the base's current page number.